On the reset-password SMS code screen, typing a digit into one of the six code boxes leaves the cursor in that box. Users have to tap each box in turn, and erasing doesn't move them back either. Entering a code should feel like other code screens: focus advances on each digit, returns on delete, and the code is submitted once all six are filled.

Right now ResetPasswordCodeFragment builds one anonymous TextWatcher and attaches it to all six smsField inputs. Its afterTextChanged only joins the trimmed texts and calls viewModel.validateCode when the joined length equals fields.size. Nothing touches focus, so moving between boxes is entirely manual. I could add focus handling to this shared watcher, but a single instance can't tell which field fired. I'd end up with one watcher per field anyway, plus neighbour lookups.

The project already has ValidateSMSTextWatcher in com.taltelin.mobile.ui, which takes a previous and next field and exposes a PerformActionCallback. I'll reuse it instead of reimplementing focus movement. I'll create one instance per field via forEachIndexed, using fields.getOrNull(i - 1) and getOrNull(i + 1) so the first and last fields get null neighbours. Its exact behaviour still needs a look: when it invokes performAction, and whether it handles the last field and erasing the way the new comment describes. I'll keep the full-length guard inside the callback so a partial code is never sent. The now-unused TextWatcher, Editable and KdsGenericInput imports go. A UI test should check that focus advances on each digit and goes back on erase, and that validateCode fires exactly once with six digits and never with fewer.